In `requestLocation`, the local holding the stored time of the last location request is named `lcl_reqs`, which is cryptic. The 7-day throttle check is hard to read because of it. It should have a descriptive name, and behaviour must stay exactly the same.

Today `requestLocation` reads the `l_cl_request` preference, defaulting to 0, into a local called `lcl_reqs`. It then compares `System.currentTimeMillis()` minus that value against `7 * DateUtils.DAY_IN_MILLIS`. Inside that window it only resubscribes to the cached country topic read from `K_LC_COUNTRY_CODE`. The comment above the check already explains the throttle. The variable name does not carry that meaning, so a reader has to decode an abbreviation to follow the condition. Renaming it to `lastRequestTime` makes the comparison read the way the comment describes it.

I am keeping the scope to the local only. The preference key string `l_cl_request` stays as is. Renaming the key would orphan the stored values on existing installs, and the location request would then fire again early. The strict less-than comparison, the 0 default and the seven-day constant all stay untouched. The variable is method-local, so no other references need updating outside this method. Since behaviour does not change, no new test is needed, though a test pinning the throttle boundary would still be worthwhile.